Logging in MigrationChain and several other classes goes through an unclear helper, k.a.a_2, whose one-letter methods (a, b, c, e) say nothing about severity. The project should log through Timber with the matching level names, so that the log calls are readable and consistent everywhere.

MigrationChain.migrate currently logs three messages through k.a.a_2.c: the early-return notice when oldVersion is greater than or equal to newVersion, the "Migrate from %s to %s." line before the loop over migrations, and "No migration tasks registered." when migrations is null. From the other call sites, c lines up with info, b with error, e with warning and a with debug. So each c call here becomes Timber.i with the same format string and the same arguments, and the messages stay at info level. In this file a_2 is referenced by its full qualified name and not imported, so I add a timber.log.Timber import instead of replacing an import.

I am not touching the control flow. The early return, the null check and the loop that calls each migration stay as they are. TranslationManager, Element2, AnalyticsTracker, WizardController, HtmlFragment and XmlTranslationLoader get the same mapping. The wizard file also has an androidx.fragment.a import that needs fixing to androidx.fragment.app. Timber has to be on the classpath, and a tree has to be planted, probably in the Application class, or nothing gets logged; that still needs a check. A test only needs to confirm that the code compiles and the migration behavior stays the same.